API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 35 or 30. These are hard to read and easy to get wrong. The checks should name the Android release they guard, with no change in behavior.

In fromCharacteristics, the code gates the lookup of REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES on sdkInt >= 33. It then passes sdkInt >= 33 again as the condition to the qtk.s_2.E assertion, whose message says conversion needs API 33 or higher. A reader has to know that 33 means Tiramisu. If the two literals ever drift apart, the guard and the assertion disagree without anyone noticing. Using Build.VERSION_CODES.TIRAMISU in both places makes the intent clear and ties them to the same named constant. The value is the same, so behavior doesn't change.

I'm doing the same across the other call sites: R for 30, S for 31, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35. The sdk >= 36 branches stay numeric, probably because the compile SDK may not expose a name for that level yet. No new test is needed beyond the existing ones still passing. Any test would need to confirm that the 33 boundary still selects the DelegatingAdapter with kind 11, and that the 30, 31, 34 and 35 boundaries at the other call sites still pick the same branches.